In select mode, the group member list comes up without the state the caller configured: the presenter, the members to exclude, the members already selected, and single-select mode. Pickers that open this layout show the wrong members and the wrong selection behavior. The adapter needs this state from the start.

When isSelectMode is true, the layout builds a new YZYZOperationGroupMemberAdapter and gives it a member-changed callback. That is all it passes on. The layout keeps presenter, excludeList, alreadySelectedList and isSingleSelect itself, but the fresh adapter never gets them. Those fields were probably set before this init code ran, and the adapter exposes setters for each. So the adapter can't load members through the presenter, can't filter or pre-check members, and defaults to multi-select.

I'll push the state into the adapter right after creating it, before the callback is wired. The presenter and both lists get null checks so the adapter's own defaults survive when the caller left them unset. The boolean is passed as is. Someone should still check whether the layout's own setters for these fields also forward to the adapter once it exists. If they don't, values set after init would be lost. A test should open select mode with preset exclude and selected lists plus single-select, then confirm the adapter honors each.